The app currently stores the user's plain password in its shared preferences after sign-up and login. It should keep only a SHA-256 digest of the password, as lowercase hex. That way the actual password never sits on the device, while sign-up and login keep working as they do now.

Right now the preferences entry under Constants.PREFERENCES_PASSWORD probably receives the raw password from the sign-up and login screens. I want a small static helper in SystemUtility that turns a string into its SHA-256 digest as lowercase hex. The callers then store that digest, not the text. Putting the helper in this utility class lets every writer of that key share one encoding: UTF-8 bytes into MessageDigest, and each byte formatted with "%02x". NoSuchAlgorithmException can't really happen, because every Java platform must provide SHA-256. So I'll wrap it in an IllegalStateException rather than make callers handle a checked exception.

Both call sites still need a look: sign-up and login must write the digest. Anything that reads the stored password back, for example to log in again automatically, has to be checked too, since the plain password is no longer stored. The server call itself probably still sends the plain password. The test should pin down that after sign-up, and again after login, the stored value for "pw1234" is exactly its known hex digest.